At startup the record file is read from disk twice, because two separate entry points each parse it. It should be read only once per instance, and both callers should get the same lines. That avoids repeated file I/O and keeps the two views consistent if the file changes in between.

Right now read() opens the record file, loads its lines, and throws dy when there is no product name or no locale line. It does this on every call, and i() and h() both call it at start, so the file is read and checked twice. If the file changes between the two calls, the two callers could see different content. I'll keep the lines that pass the check in an instance field and return them on later calls. The field is filled only after the check passes, so a failed read, whether dx or dy, caches nothing, and a later call tries again.

A lazy field is the smallest fix. Reading eagerly in the constructor would move the exceptions into construction, and the factory that builds dv from user.dir probably doesn't expect that. This isn't thread-safe, but the startup calls are probably sequential, which still needs a look. Callers now share one list, so none of them should modify it. A test should check that read() returns the same instance twice and that a failed read is retried.